The mini beats view holder no longer compiles. The collapsible container component now exposes its expanded state as a method instead of a property. The holder's attach-time state check and background selection need to read that state the new way, so the build works again and the behaviour is unchanged.

In onAttach, WelviLiaMiniBeatsViewHolder reads collapsibleContainerComponent.isExpanded twice. The first read compares it against the negation of isMiniBeatsCollapsed() to decide whether the container needs re-syncing. The second, after that sync, picks the rounded-bottom drawable for the view it makes visible. The component now offers isExpanded as a function rather than a property, probably so callers always get the live state. The property-style reads therefore no longer resolve. The fix is to call isExpanded() at both sites and leave the logic alone: the same equality check, the same branch order, the same drawable choice.

I am not adding a cached local for the second read on purpose. It has to run after the sync so it sees the corrected state, and a value captured earlier would be stale. Other callers of the component, such as the toggle listener the comment mentions, probably need the same update. I still need to check those. A test should attach the holder with a mismatched stored collapse state, then assert that the container ends up matching it and that the bottom-rounded background is applied only when the container is expanded.